Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, such as to ObservableRecyclerView or TextView. These casts are now redundant, add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In ProductsFragment, onCreateView casts the list found under android.R.id.list to ObservableRecyclerView. PendingViewHolder casts the error text view to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I plan to remove them and let inference supply the type. Any leftover cast in a spot where the target type cannot be inferred, such as a chained call or an argument, would still need to stay. Plain assignments to typed fields, which is the case here, are fine. Both lookups in this file are assignments of that kind.

The same cleanup runs through the other screens, including VenueFragment, the checkout activities and PoiListAdapter. I'm keeping it mechanical so nothing else changes. A few casts, for example the multi-line ones in CheckAvailabilityActivity and the HoursViewHolder assignment to this.itemView in VenueFragment, are left as they are. The build probably needs a compile SDK of 26 or later for the generic signature, which I should confirm. No new test is needed. Compiling cleanly and the existing UI behaving unchanged is what matters.